Refresh-related imports across the app still point at the old com.scwang.smartrefresh.layout package. The refresh library is moving to its newer package layout, so these references will stop resolving. Every screen using pull-to-refresh and load-more must compile against the new package and behave as before.

This class imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish these same types under com.scwang.smart.refresh.layout, keeping the api and listener subpackages. Once the dependency moves, the old imports no longer resolve. The simplest fix is to repoint the imports and leave the rest of the class alone, since the type names are unchanged. Keeping the old artifact next to the new one would mean two copies of the library.

The same imports live in several other activities and in the binder classes that hand views to the activities as RefreshLayout, so all of them have to change at once. I still need to check three things: the layout XML tag names, any header or footer classes the app sets globally, and the Gradle dependency line. Any listener method signatures that differ will show up as compile errors. A build and a quick pull-to-refresh and load-more check on each screen will confirm the move.